The order list tab fragment (one tab per order status) is out of step with the reworked order presenters and view interfaces, so it no longer builds. It also forces its host activity to be an RxAppCompatActivity, because both presenters are built from a cast of the host. Any other host would crash when the tab is created. The fragment should again load each status's pages, confirm receipt of goods, and cancel pending requests when its view is destroyed, all through the current presenter API. It should not care what kind of activity hosts it.

Today the fragment builds OrderListPresenter and OrderReceiptGoodsPresenter by passing itself and casting getActivity() to RxAppCompatActivity. A comment there says plainly that the fragment must be hosted by one. It asks for pages with getOrderList(status, indexPage, pageSize). On a receipt click it calls requestGoods with the order number. In onDestroyView it calls detachView on each presenter. It implements OrderReceiptGoodsView for the receipt callbacks. The presenter layer has moved on. The presenters now take only their view, receive the activity on each request, and are torn down with unSubscribe, in the same way as the reworked CustomersInfoPresenter that MemberLifeFragment now uses. The receipt callbacks now sit on ReceiptView, and the base refresh fragment's page counter is probably now pageIndex rather than indexPage.

So I follow the presenters rather than keep the old shape. Both constructors drop the activity argument, which removes the RxAppCompatActivity cast and the now-stale comment about it. The RxAppCompatActivity import goes too. onDataPrepare calls loadOrderList(status, pageIndex, pageSize, getActivity()). onReceiptClick calls confirmReceipt(orderNo, getActivity()). onDestroyView calls unSubscribe on each presenter, still null-guarded. I could have kept a thin detachView on these presenters, as MemberAmountsPresenter still has, but then this screen would differ from the other callers of the same presenters for no gain. The comment in onDestroyView says teardown keeps late responses away from a destroyed view. I still need to look at unSubscribe to confirm it cancels in-flight subscriptions, since it may not also drop the view reference the way detachView did.

OrderListView probably now declares deleteOrderSuccess(int) and dealCommonShop(CategoryCommoditiesResult), because another screen shares the interface. This tab never starts a delete or a common-shop load, so those callbacks should never fire here. I implement them as empty methods and import CategoryCommoditiesResult. I prefer that to splitting the interface, because it keeps this change limited to this fragment. SearchActivity handles callbacks it never triggers the same way. The orderListSuccess path is unchanged. It still passes the list, the total and isDrawDown to executeOnLoadDataSuccess, so paging decisions stay with the base class.

One edge case is getActivity() being null at request time. The activity used to be captured once in the constructor, but now it is read on every refresh and every receipt click. Those only happen while the view is alive, so it should be non-null, but the presenter's subscriber probably uses it for error handling, as ErrorHandlingSubscriber does in MemberAmountsPresenter. Whether it tolerates null is worth a look. Other screens that still build these two presenters with the old constructors, or call getOrderList, requestGoods or detachView on them, need the same update. Other classes that implement OrderListView would also need the two new callbacks.

A test should pin down four things. The fragment can be created and loaded inside a plain FragmentActivity without a ClassCastException. onDataPrepare forwards this tab's status together with the base class's pageIndex and pageSize. A receipt click forwards exactly the clicked order's number. onDestroyView tears down both presenters so that a response arriving afterwards does not reach the fragment.